When group-details replies arrive close together, the pending details listener can be answered twice. A second reply can arrive while the first delivery is still queued on the UI thread, and both then reach the same caller. A new query made in that window can also have its listener wiped out before it is answered. Each query should get exactly one answer, and the newest caller's listener should not be lost.

Today processGroupDetailsAck checks detailsListener on the network thread, then posts a runnable to UIHandler. That runnable reads detailsListener again, calls onGroupDetails (or onGroupDetailFailed on an error code), and only then sets the field to null. Until the runnable runs, the field stays non-null. So a second ack arriving in that window passes the null check and posts a second delivery. Because the runnable reads the field at run time, not at post time, a queryGroupDetails call made in between has its fresh listener receive a stale reply and then get nulled. Its real reply is then dropped. The existing comment even describes the double delivery.

I'll read the field into a local final, clear it right away on the ack path, and have the runnable call only that captured reference. This takes the listener at reply time and keeps the runnable from touching the field at all. I'll do the same in both the success branch and the failure branch, and update the Javadoc. This is not fully atomic if queries and acks run on different threads, since the field access is not synchronized. That probably deserves a look, but the main race is the queued runnable. A test should feed two acks back to back and assert one callback. It should also check that a query issued between an ack and its UI delivery keeps its listener for the next reply.